On the login screen, when the soft keyboard opens, the form is pushed up but the user avatar block above the fields keeps its space, so the name and password fields are cramped. While the keyboard pushes the form up, the avatar block should disappear so the fields have room, and it should come back as soon as the keyboard closes. This should not cause extra layout work on every layout pass. The screen should also keep working with the project's renamed resource, preference, avatar-cache and background-image helpers.

Right now the activity attaches a `LoginLayoutChangeListener` to the root's view tree observer, passing itself, the root and the view to scroll to. The comment on that call says it is a global layout listener that fires on every layout pass, including keyboard show and hide, and that it stays attached for the life of the view tree. `userImgLayout`, the relative layout around `userHeadImage`, is always visible. So when the keyboard comes up and the form shifts, the head block still takes its height and the fields have less room than they should.

I want the activity to know how far the form is currently pushed up. I'll keep that in an `int scrollOffset` field on the activity, so the layout listener can write it when it measures the keyboard. A new package-level method, `adjustLayout(LinearLayout layout)`, then sets the visibility from it: `View.GONE` when `scrollOffset > 0`, and `View.VISIBLE` otherwise. Any non-positive offset, including zero after the keyboard closes, brings the block back. I'm hiding the block instead of scrolling further or shrinking it because hiding gives the fields its whole height back in one step, and the block has nothing useful to show while the user is typing.

The main risk is the listener itself. It runs on every layout pass, and calling `requestLayout` from inside it on every pass would trigger another pass and keep going forever. So `adjustLayout` only calls `setVisibility` and `layout.requestLayout()` when the wanted visibility differs from the current one. Once the state matches, later callbacks do nothing and the loop ends. I pass the layout in as a parameter so the caller decides which container gets re-laid out. That is probably `rootLayout` or `outerLayout`, and I still need to check which one the listener should use.

Both the listener and the other helper classes in the package need to reach into the activity. So I'm opening `rootLayout` and `outerLayout` to package access. I'm doing the same for `signInThirdParty` and `fetchPlatformInfo`, which the auth and password-toggle listeners call; the comment in `fetchPlatformInfo` already says platform info is delivered to `PasswordToggleListener`. `LoginLayoutChangeListener` has to set `scrollOffset` and call `adjustLayout` after it works out the offset, and I still need to confirm that part in its own file.

The same pass also moves this activity onto the project-wide helper renames, as `SK_LoginActivity` is doing. Strings come from `AppResources.getString` instead of the inherited `resources`. Saved name and uid come from `SpUtils.getString2`. The avatar comes from `AvatarCache.getInstance().getAvatar`. The background bitmap comes from `ImageLoader2.getBackgroundBitmap`. These are call-site changes only, and I expect the strings and behaviour to stay the same. I still need to check that `getString2` returns the same value as the old call, especially for missing keys, because `updateHeadImage` compares `savedUid` against "" and `onTextChanged` compares against `savedName`.

A test should set `scrollOffset` to a positive value, call `adjustLayout`, and assert that `userImgLayout` is GONE and a layout was requested. A second call with the same offset should request no layout. Setting the offset back to zero should make the block VISIBLE again. With the real listener attached, showing and hiding the keyboard should produce one visibility change each time and no runaway layout passes.